The replay index scanner and the live spectate session both decide what a frame is by comparing its kind against the bare numbers 1, 2 and 3, with comments (partly in French) explaining what each number means. That meaning lives only in those comments and is easy to get wrong. The frame kinds should be named once, next to the replay format's other helpers, and used by both readers, with no change in how replays are scanned or played.

Right now ReplayIndex reads a frame kind and tests it against literals. It reads a packet id only when the kind is 1. It skips the payload unless the kind is 3, because readMarker consumes marker payloads itself. Kind 2 goes into selves, and kind 1 can record a pending restart. LiveSpectateSession repeats the same numbers when it reads the packet id, drains snapshot frames and decodes self state. Nothing ties these copies together, so a typo in one place would quietly misread a replay. I want one set of named int constants on LwrReplayFormat, beside readVarInt, that both files refer to. I prefer plain ints to an enum because the kind arrives as a varint-decoded int and is stored as a byte in the kind array. An enum would need a mapping both ways and a rule for unknown values. Ints keep every comparison and the (byte) cast exactly as they are.

The constants must keep the values 1, 2 and 3 or existing replay files stop parsing. Unknown kinds have to behave as before: ReplayIndex still skips their payload and indexes them with no special branch, and the live session still drops them. The code that writes frames probably uses the same literals and still needs a look so it can switch over too. A test should scan a small replay holding packet, self and marker frames. It should check the recorded kinds, packet ids, selves, restarts and markers, and assert the constant values directly.